In the floating expandable list, turning pull-to-refresh on or off does not actually enable or disable refreshing. Instead it toggles load-more, so a list with refresh closed can still be pulled to refresh, or loses load-more unexpectedly. Refresh and load-more must be controllable independently.

Right now openRefresh and closeRefresh both call setPullLoadEnable, and a comment even notes that refresh and load-more share the same flag, so whichever toggle runs last wins. In XExpListView, setPullLoadEnable writes mEnablePullLoad, and there is a separate setPullRefreshEnable that writes mEnablePullRefresh. So the base class is corrupting the load-more state whenever it shows or hides the refresh header, and it never touches the refresh flag. The fix is to call setPullRefreshEnable in both methods and drop the misleading comment. Hiding mHeaderView with setVisibility stays as it is.

I still need to check the matching load-more open/close methods in this class to confirm they use setPullLoadEnable, since that is probably what the comment referred to. A test should close refresh while load-more stays open and check that pulling from the top does not fire onRefresh while pulling up or tapping the footer still fires onLoadMore. The reverse case needs checking too.